The Bag tab cart test only passes because it forces a very tall screen (h1600dp), so every row and the totals fit without scrolling. At the normal screen height, items further down the bag, such as the free gift row and the updated totals, are offscreen. The test should work at the default screen size and reach that content by scrolling, as a real user would.

At present CartTest waits for each label with AppRun.waitForText, and it relies on the @Config(qualifiers = "h1600dp") setting so that the lip balm row, the item count, the gift row and the totals are all laid out inside the window. If I drop that qualifier, lower content may be laid out but sit below the visible area. A user would scroll to it, and the test ought to do the same. I don't want to change the layout or add per-test scroll calls for each specific RecyclerView or ScrollView. I'll add a helper in Bag that waits through AppRun.waitFor. It finds a shown TextView whose text matches exactly, using AppRun.find over the decor view, and calls requestRectangleOnScreen on it so that any scrolling ancestor brings it into view. It returns the view only once getGlobalVisibleRect reports it visible.

If the text is not there yet, the lambda returns null and waitFor keeps polling, probably up to its 30-second limit. Matching only on isShown would accept offscreen views, so the visible-rect check is what pins the scroll down. In CartTest I'll swap every waitForText for the helper and delete the Config import and annotation. The test itself should still check the quantities, the totals and the wishlist contents against the server.